When a user with a complete profile logs in by email, the app opens the tabs screen, but the screen does not show the profile held at the server. The settings tab should show the server's profile, such as the user's name. A returning user on a new phone should see their own details, not blanks.

Today the email login test only checks two things: that a complete-profile login starts TabDrawerActivity, and that AppPreferences marks the profile as completed. The status sync reads GET api/profile. It sets the nickname and the profile-completed flag, and it drops the profile object itself. So the settings tab has nothing from the server to show in tv_settings_profile_name. The fix belongs in the sync step, MissionServiceHelper.syncStatus. When profile_completed is true, it should keep the answer's profile with AppPreferences.saveProfile. It should skip that when a local edit is newer than the last sync, so a pending edit made on the phone is not overwritten. It should also skip it when "profile" is missing or is not an object.

In the test I give Bob's server profile the name "Bob Stone". I log in and build TabDrawerActivity from the started intent. Then I assert that the settings name view shows "Bob Stone". Building the tabs probably binds the BLE service, so I call Ble.bindable() first. The test name should change to say that the tabs open with the server's profile.